When the camera capture's save folder cannot be created, for example because a plain file already sits at that path, the image picker crashes instead of reporting back. The Unity listener should get "Cancelled" through ImagePickerDidFinishPicking, and no camera activity should be launched. While in this file, the temporary file should not be world-writable, and the gallery path lookup should release its cursor.

Today getOutputMediaFileUri passes the result of getOutputMediaFile straight into Uri.fromFile. When getOutputMediaFile cannot make its folder it probably returns null, and Uri.fromFile then throws. So the capture path dies before the listener hears anything. I'll have getOutputMediaFileUri return null in that case. After the branch that builds the capture uri and the ACTION_IMAGE_CAPTURE intent, I'll check for a null uri. If it is null, I send "Cancelled" to mListener, guarded on mListener being non-null, and return before any activity starts. I prefer this to catching the exception around the intent setup, because a null check is explicit and doesn't hide unrelated failures. Unity already treats "Cancelled" as the outcome when the user backs out, so no new message is needed.

Two small cleanups come along. The temp file is opened with MODE_WORLD_WRITEABLE, which is deprecated and rejected on newer Android, so I'll use MODE_PRIVATE. The MediaStore cursor used to read the selected image path is never closed, so I'll close it after reading the column. The test should first create a regular file where the capture folder is expected, then run the camera picker. It should check that no activity is started for result and that exactly one "Cancelled" message is sent.